The audit trail API's list operation returns its response with a raw numeric status code, 200. The neighbouring directory APIs are moving to named servlet status constants. This endpoint should follow the same convention so status codes read consistently and clearly across the API plugins.

The list operation in AuditTrailAPI builds a condition and argument list, passes sort, desc, startOffset and pageSize straight to auditTrailDao.getAuditTrails, and wraps the result in an ApiResponse with the literal 200 and getFields(). The group and department APIs are switching their literals (200, 400, 405) to HttpServletResponse constants, so this file would stay the odd one out. The return is the only status literal in the hunk I am touching; any others elsewhere in the file still need a look.

I'll use HttpServletResponse.SC_OK, which has the same value, so clients see no difference. That means adding the javax.servlet.http.HttpServletResponse import, which should be fine because DirectoryUserAPI already uses it. I'm not defining a local constant, because the sibling classes reference the servlet constants directly. A test only needs to confirm that the list call still returns status 200 with the same fields.